The edit-user-name bottom sheet and the other app-settings screens no longer build. Their calls into the shared UI pieces (the bottom sheet layout, modal header, profile image, user-name text field and action buttons) use named arguments that don't match what those composables now accept. I want the settings screens to compile again and to keep behaving exactly as before: typing updates the name, Save submits it, and Cancel, the header close button, the profile image and dismissing the sheet all close it.

ModalEditUserName wraps its content in ModalBottomSheetLayout and passes onDismissRequest. It calls ModalHeader with onClickCancel and titleResId, ProfileImage with a lambda named sheetState, UserNameTextField with onAction, and ActionButtons with onClickSave and onClickCancel. The shared components probably take onDismiss, onCloseClick/textRes, onClick, onValueChange and onConfirmClick/onCancelClick instead, so every one of these named arguments fails to resolve. ModalChangePassword, ModalLogFilter, UserNameSection and AppSettingScreen have the same kind of mismatch in their own calls. AppSettingScreen, for example, passes uiState to ModalEditUserName, whose body reads state.userName.

I'm fixing this by renaming the arguments at each call site rather than adding aliases or overloads to the components. The lambdas themselves stay the same. Each one still dispatches OnEditUserNameVisibility(false), OnUserNameChange(it) or OnSubmitEditedUserName, so behaviour is unchanged. Going the other way, by renaming the component parameters back, would spread the inconsistency further, because several screens already agree on the newer names. The comment above ProfileImage still talks about a "sheetState callback". That is now misleading for what is really a click handler and is worth a look.

The other callers listed above need the same treatment. I also still need to check the remaining callers of these components across the project. A compile of the module is the first check. Beyond that, a Compose UI test should confirm four things. Typing in the field emits OnUserNameChange with the typed text. Save emits OnSubmitEditedUserName and does not close the sheet by itself. Cancel and the header close button emit OnEditUserNameVisibility(false). Dismissing the sheet invokes onDismiss.